When an upload succeeds, the success callback is made from inside the try block that parses the file URL. If the listener's own onSuccess throws, that exception is caught and reported through onError, so one upload can produce both a success and an error. Only URL parsing failures should produce onError.

Right now onSuccess in AusManager gets the file URL from iTaskResult, parses it with Uri.parse, and calls listener.onSuccess with getLastPathSegment(), all inside one try. The catch logs the exception and calls listener.onError with e.toString() as both code and info. Because the listener call sits inside the try, any exception the caller's handler throws is caught too. The caller then gets onError after onSuccess has already run, and the real failure in its handler is hidden. The comment says any exception while parsing is reported through onError.

I'll have the try only compute the last path segment into a local variable. The catch keeps its logging and onError, then returns. The listener call moves after the block. I'm not wrapping the listener call in its own handler, since the caller's exceptions should reach the caller. A null last segment, for example when the path is empty, is still passed on unchanged. A test should cover two cases: a listener that throws from onSuccess must not receive onError, and a URL that fails to parse must produce only onError.